MainActivity reaches into library internals through short, unreadable member names. It calls `e` on the event stream, `G` on the fragment manager, `v`, `r` and `d` on the drawer layout, and `b_4` on the notification manager. It also mutates the drawer layout's listener list `H` directly. Nobody can tell what this code does by reading it, and it breaks whenever those libraries change their internals. The activity should use the public, documented API of RxJava, the AndroidX fragment, drawer and notification classes. Behaviour must stay exactly the same, so the activity can be maintained and upgraded safely.

Right now MainActivity subscribes to `mainPullViewModel.eventStream` through a member called `e`. It looks up the pager fragment with `supportFragmentManager.G`. It sets drawer shadows with `v`, opens a drawer with `r(gravity)` and closes all drawers with `d(false)`. The oddest part is the drawer listener registration. The code null-checks a field `H` on the DrawerLayout, creates an ArrayList if needed and adds `drawerToggle` to it. Notification status is read through `managerCompat.b_4.areNotificationsEnabled()`, and the manager itself comes from a direct constructor call. None of these names is meaningful, and all of them tie the code to internal layout rather than to the API the libraries promise.

Each call has an obvious public equivalent with the same arguments, except `d(false)`, whose equivalent takes none. Those are `subscribe`, `findFragmentById`, `setDrawerShadow`, `openDrawer`, `closeDrawers`, `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()` called on the compat object. I am assuming `d(false)` means "close all drawers, no immediate flag", which matches the default behaviour of `closeDrawers()`. Replacing the manual list work with `addDrawerListener(drawerToggle)` drops the null handling, because the library manages its own list. I prefer the public calls to leaving the field access with a comment. Any library upgrade could rename `H` or `b_4`, and direct field mutation also skips whatever bookkeeping `addDrawerListener` might do.

The same cleanup is happening elsewhere: OilActivity, AdvancedDataActivity and MoreDetailsDialogFragment move to `subscribe`, Kodein's `instance()` delegates and `lifecycleScope.launch`. So I'll keep this file consistent with that and not invent new helpers. The `disposeOnStop` wrapping and the `isOpening` guard in `openDrawerFromGravity` stay as they are. Only the calls they wrap change.

For edge cases, the drawer toggle must still be registered exactly once in `onCreate`, and the start/stop subscription pairing must not change. A test should check three things. First, opening the vehicle menu from the toolbar opens the drawer on the expected side. Second, `closeDrawers()` closes both drawers. Third, notification tracking fires `trackPushNotificationsTurnedOn` or `trackPushNotificationsTurnedOff` according to `areNotificationsEnabled()`. A further check is that events from `eventStream` still reach `onMainPullEvent` after a stop and restart.